The editor's mouse and keyboard handlers compare against bare numbers such as button 0 or 1 and keys 59 or 32. That makes the input mappings hard to read and easy to get wrong. They should use libGDX's named button and key constants instead, with no change in behaviour.

In SceneEditModuleMode, onMouseDown and onMouseUp both gate on `button == 0`, which is libGDX's left mouse button. The same magic numbers show up across the editor modes and in BTreeEditorHelper, along with raw key codes in the decal mode. Readers have to leave comments like "left button" or "Key 59 held" to explain them. I'm replacing each with Input.Buttons.LEFT or Input.Buttons.RIGHT, and Input.Keys where a key is checked. The constants hold the same values, so behaviour stays identical. Adding our own local constants would only duplicate what libGDX already provides.

This file also needs an import of com.badlogic.gdx.Input if it doesn't have one yet. The onMouseUp comment mentions holding D, and that key check probably still needs a look further down in case it uses a raw code too. Because nothing changes at runtime, no new test is needed. Existing click, drag and delete handling should behave exactly as before, and it's worth running it once to confirm.